The cross-promotion screen misbehaves when the network is flaky. If the promo server answers the version request with an HTTP error, the app fails instead of keeping the version it already cached, so a server-side outage can take the launch down with it. Separately, when a consent update fails (for example offline) after cached consent has already started the ad/terms flow, the flow starts a second time and the user can see the terms dialog twice. We want launch to survive server errors with the cached version intact, and the consent flow to run exactly once whatever path triggers it.

The version callback in CrossPromoMainActivity reads response.body().getHealthwVersion() unconditionally in onResponse. Retrofit calls onResponse for any HTTP reply, including a 500, and in that case the body is probably null. So the code dereferences null on the main thread, and nothing preserves the stored fbhealthwVersion. Guarding on response.isSuccessful() before touching the body and writing the preference is the smallest fix. An error reply then leaves the cached value exactly as it was. The alternative of treating non-2xx like onFailure would also work, but the check in place is enough.

The consent problem is in how the two error paths start ads. handleConsentUpdateError and the form-error branch both call loadAdsWithTimer directly, bypassing the isMobileAdsInitializeCalled AtomicBoolean that initializeMobileAdsSdk uses via getAndSet. When cached consent has already gone through initializeMobileAdsSdk, a later update error starts everything again, which is what shows the terms twice. Routing both error paths through initializeMobileAdsSdk puts every caller behind the same guard. Whichever of cached consent, the form callback or the update error comes first wins, and the rest return early. I also need to update the comments that currently say the guard only covers initializeMobileAdsSdk and not the direct call.

While in that area I noticed the two loops that strip our own package from appsListDialogList and appsListList call remove(i) without stepping back. An entry right after a removed one gets skipped. Decrementing i after each removal fixes that cheaply.

For tests, the first one spins up a local HttpServer on an ephemeral port that answers every request with 500 and counts the requests. It points promo.server at it and seeds fbhealthwVersion to 3. It then launches the activity and polls with idle() until both the version and list calls have been answered, with extra idling so the callbacks get posted. It should assert that two requests arrived, the cached version is still 3, and the activity is not finishing. The second test sets termsncondonce so the flow opens the terms on launch. It then invokes the private handleConsentUpdateError reflectively with a FormError, idles, and counts shown dialogs that contain R.id.termstext, expecting exactly one. Reflection is awkward, but the method is private and triggering the real UMP failure in Robolectric is impractical. I need imports for assertFalse, FormError, Method, InetSocketAddress and AtomicInteger.